In the order items list, the two actions on a standard product are crossed. Tapping "rate" opens the product detail screen, and tapping the product opens the rating screen. Each action should open its own screen with the argument that screen expects, so users land where they intend.

Right now `onRateClick` puts the id under "id" and navigates to `R.id.singleProductFragment`. `onProductClick` puts it under "productId" and navigates to `R.id.rateProductFragment`. A comment even records that this is the reverse of what the method names suggest. So the bug is a swap of both the destination and the bundle key between the two methods. The keys are consistent with their destinations: "id" goes with singleProductFragment and "productId" goes with rateProductFragment. So I move each key together with its destination rather than changing either key. Changing a key would probably break what the destination fragments read, which still needs a look in those fragments.

I swap the bodies of the two methods and rewrite the comment so it states the correct mapping. I drop the comment that describes the reversal. Nothing else in the class needs to change. A test should verify two things. First, a rate click navigates to rateProductFragment with an int under "productId". Second, a product click navigates to singleProductFragment with an int under "id".